Activities pass bare integers such as 1 or 7 to setToolbarMenu to choose a toolbar layout, so a reader cannot tell what each value means without looking it up. The toolbar type should be named at every call site so intent is clear and mistakes are easier to catch.

Right now ReviewActivity calls setToolbarMenu(textTitle, 1, R.color.pg_red). The same literal 1 shows up in many other activities, such as PgGlobalActivity, RewardsActivity and OrderDetailActivity, while OrderHistoryActivity passes 7. Nothing at the call site says that 1 is the plain default toolbar or that 7 is the order-history variant. The meaning probably lives only in whatever switch BaseToolbarMenu runs on that argument. I'll give these values named int constants in BaseToolbarMenu, TOOLBAR_DEFAULT and TOOLBAR_ORDER_HISTORY, and have each activity import and use them. An enum would be stricter, but it would mean changing setToolbarMenu's signature and every branch that reads the value.

The constants have to equal the old literals exactly, 1 and 7, or the toolbars will quietly change. Every call site across the activities needs converting, including ones I haven't checked yet, so I should search for remaining numeric arguments to setToolbarMenu. Nothing should change in how the app runs. A quick check is enough: one test that asserts the constant values, and a visual check that the review screen still shows the default red toolbar.